The DOM bridge functions for Lego nodes have fallen out of step with the runtime and host APIs they call. Like the related list bridge and object builtins, which also still use old names, this file refers to the old host flag for style merging, the old attribute-model merge entry point and value conversion, and a table-specific stack push. The file should build against the current APIs. Merging styles, returning child arrays and returning bounding-rect objects to scripts should keep working as before.

The style-merge function casts argument 0 to a Node without checking its type. It then asks the host whether StyleState is enabled. If it is, it builds a StyleState from argument 1 and copies it into the node's attribute model. If not, it converts argument 1 to an object and passes it to mergeStyleValue. Across the codebase the host flag is now isDeprecatedMergeAttr. The attribute-model path that takes the raw script value is now resolveDependencies, and it takes the value through toParserNode instead of toObject. I'll keep the two-branch structure and the StyleState branch unchanged, switch the flag and the else-branch calls, and update the comment so it describes resolving the value as a node. I'm leaving the unchecked cast alone, because it is outside this change.

Three places push script-visible results with pushTable: a table that is built and returned, the children array filled with appendFast, and the rect object made by ValueConverter.jsonToValue with "bottom" set to y + height. The other builtins already push results through OpDispatcher.pushValue, so these three should use it too, not a parallel table-only push. Each of these functions still pushes undefined when it has nothing to return. A test should check both branches of the merge flag. It should also check that the children call returns an array with one entry per child component, and that the rect call returns an object whose bottom equals y plus height.